The event-changed conflict screen refers to its colors through a small wrapper type named just `Color`. That name is easy to confuse with the other color types in the project and in the platform, and it hides that this is a boxed color value. The wrapper type and its transparent constant are getting a clearer name across the codebase, and this screen should use it. Nothing visible should change: the "Edit Event on …", "Make Two Events" and "Decide Later" buttons keep the same fills, text colors and borders.

Right now the conflict screen builds each action button by passing `Color.transparent` as the fill, a text color (`colors.accent`, or `colors.secondaryText` for "Decide Later"), and a border wrapped as `new Color(...)`. The accent buttons get `new Color(accent)` and "Decide Later" gets `new Color(outline)`. The only trouble is the name. A bare `Color` holding a `long` is easy to mix up with the other color holders, such as `Color2.transparent` used in the calendar dialogs. A reader can't tell from a call site which color type is meant.

The wrapper is being renamed to `ColorValue` and its transparent constant becomes `ColorValue.TRANSPARENT`, so here I only retarget the references. That covers the two `long transparent` locals, the three border wrappers, and the `borderColor` local's declared type. I'm keeping the wrapper and not passing raw longs for the border. `EventActionButton.button` takes the border as an object, and changing its signature or its default-mask argument (the trailing 64) would widen the change for no gain. The `long` parameters for fill and text stay as they are. The "Decide Later" comment still holds, since it calls `onDismiss` directly and leaves the conflict unresolved.

Other files that use the old name probably need the same update before anything compiles, and I still need to look through them. That includes any other callers of `EventActionButton.button` and anything that still mentions `Color.transparent`. A test should check that the renamed transparent constant still holds the same color value as before. It should also check that each button gets the same border color as before: accent for the two accent buttons and outline for "Decide Later". That way the rename can't quietly change how the screen looks.